The shared result contract only works where the consumer expects an ActivityResult, since it is just an alias for StartActivityForResult. Screens that hand their results to the shared callback dispatcher, which accepts any value and casts it, need a contract whose output type is Any.

Right now ResultContract is a typealias for ActivityResultContracts.StartActivityForResult. Its output type is therefore ActivityResult. Its doc comment ties it to the scan screen's bill payment flow. The result callbacks the screens share, such as app.callbacks.ResultDispatcher, take any value and cast it. So registering a launcher with this contract probably forces an output type that does not line up with a callback typed on Any. A typealias cannot change the generic output, so the alias has to become a real class. I make it an ActivityResultContract of Intent to Any. It delegates createIntent and parseResult to a private StartActivityForResult instance, so the intent handling and the parsed ActivityResult stay exactly what the stock contract produces, just widened to Any.

Call sites need a look. Code that used the alias as StartActivityForResult, or read ActivityResult fields straight off the launcher output, now gets Any and must cast. Code that instantiated it as ResultContract() still compiles. A test should check that parseResult returns an ActivityResult carrying the given result code and intent, including a null intent, and that createIntent passes the input intent through.